The timetables screen has two ways to get stuck or crash. When a route's timetable page, opened from the fare calculator's timetable link, redirects to another address, pressing back does nothing: the page has no earlier history, and it no longer counts as the entry page. When the screen is recreated, for example after rotation, before any page has loaded, the WebView loses its setup (JavaScript, no-cache mode, clients), and tapping the left button can crash. Back and the left button should always leave a page that has nothing behind it, and the WebView should keep its setup after recreation.

Today onBackPressed in TimetablesActivity finishes only on what it treats as the entry page. That is the base timetables URL, compared ignoring case, or a URL ending with routeTimetableUrlSuffix. On every other page it steps back in WebView history. buttonLeftClick toggles the drawer only when webView.getUrl() equals ZalviRaHelper.timetablesUrl and the screen was opened from the navigation bar; otherwise it calls onBackPressed. In onCreate, all WebView configuration and the URL load sit inside a savedInstanceState == null block, so on recreation only the saved history is relied on.

The redirect problem comes from the entry-page test keying on the URL alone. If the route's page redirects, say to an Outbound variant, the current URL no longer ends with the suffix and is not the base URL. The code then tries to go back, but there is nothing behind the page, so the user is stuck. The simplest rule that covers this and similar cases is to also finish when webView.canGoBack() is false. If there is no history to step back into, leaving is the only useful thing back can do. I am adding the check alongside the URL checks rather than replacing them. The route's own page must still finish, because the route case deliberately ends the activity there.

The recreation problem has two causes. First, WebView settings such as JavaScript, zoom and LOAD_NO_CACHE, and probably the client setup in the rest of onCreate, are not carried across recreation by restoring history. Skipping them on a saved state leaves a bare WebView. I am moving the configuration out of the savedInstanceState check so it always runs. Whether the URL load itself should stay conditional on a fresh start still needs a look. Second, if the activity is recreated before its page loads, getUrl() can be null, and webView.getUrl().equals(...) in buttonLeftClick throws. Comparing from the constant side, ZalviRaHelper.timetablesUrl.equals(webView.getUrl()), avoids that. A null URL then falls through to onBackPressed, where the new canGoBack check finishes the activity.

I also have to keep one existing behaviour. On the timetables list reached from a route page, the left button should still show the back arrow, because pressing it goes back to the route rather than opening the drawer. The canGoBack change should not touch this, but it is the kind of thing that breaks when the back logic moves, so it deserves a test.

For tests in WebPagesTest, I would first add a LOAD_NO_CACHE assertion to the existing timetables test. Next, a test opens two timetable screens from the fare link. On the first, it pushes the route page and then the list into the shadow history, fires onPageFinished, and checks that buttonLeft was created from R.drawable.back_button. On the second, it pushes only a redirected Outbound URL, presses back, and checks that this screen finishes while the fare calculator does not. A third test opens timetables from the drawer through an ActivityController. It recreates the activity before any page loads, then checks JavaScript enabled, LOAD_NO_CACHE, and non-null WebViewClient and WebChromeClient. Finally it taps the left button and expects the activity to finish without a crash.

One edge to keep in mind is the drawer case itself. From the navigation bar on the exact base URL, the left button must still toggle the drawer, and the reordered equals keeps that case-sensitive comparison unchanged.